When a camera's multipart stream sends small parts, several of them can arrive in a single read. Today only the first part of such a read reaches the listener, and the parts after it in the same chunk are lost. Every part in the stream should be delivered in order, however many come in one read, so that small frames from the camera are not skipped. A stream holding two short parts back to back should yield both.

readMultipart reads the stream in 1024-byte chunks and expects each chunk to start at a boundary line and hold the whole header block. Once the headers are parsed, readPartBody takes the Content-Length and copies Math.min(nbytes - offset, byteCount) bytes of the body from the buffer already in hand, then reads the rest from the stream. Any bytes in the buffer past the end of the body are simply dropped. With small parts, those dropped bytes are the next boundary, its headers and often its whole body. The next read then starts somewhere in the middle of the data, or at the end of the stream, and the part is lost.

The fix I want is to give those leftover bytes back to the stream, so the next 1024-byte read starts at the next boundary, as readMultipart already assumes. A PushbackInputStream wrapped around entity.getContent() does that with little change: readMultipart and readPartBody take it in place of a plain InputStream, and after the body bytes are copied from the buffer, the rest of the buffer, from offset + i to nbytes, is unread. A pushback size of 1024 matches the read size, so a leftover tail always fits. When the body runs past the buffer, the leftover is zero bytes and nothing changes. Because unread can throw IOException, readPartBody needs to catch it and return null, the same way it handles its other failures.

A test should feed a multipart/x-mixed-replace body with two three-byte parts, sent in one stream, and check that the listener receives "abc" and then "def".